When a login (SMS code, password or WeChat) hits a server 500 and the presenter retries, things go wrong once the retries end. If the retries give up, or a later error or a user-info failure comes in, the loading indicator stays on screen. The next login attempt then behaves as if it were still inside the old retry chain: loading may not show, and retries may not happen. Every failure or give-up should hide loading and leave the presenter ready, so that a fresh attempt shows loading and retries again. The indicator should still appear only once per chain of retries.

Today `loginCount` counts 500 responses across chained retries, and the only place that resets it is a successful login. `hideLoading()` calls `onHideLoading` only when the count is 0. So once a 500 has raised it, every later error, give-up or user-info failure skips hiding the indicator, and the spinner sticks. The count also carries into the next attempt. The show-loading logic in `onSubscribe` and the give-up check both read it, so a new attempt probably skips showing loading and may give up sooner than it should.

A second issue is where the increment sits in `login`, `pwdLogin` and `wechatLogin`: it runs after the retry call. If subscription happens synchronously inside that call, the retry's `onSubscribe` still sees the old value and can show loading a second time. The increment also runs on the give-up path, which adds to a count that no longer means anything.

I'll make `hideLoading()` always call `onHideLoading` and reset `loginCount` to 0. Every path that ends a chain already goes through `hideLoading()`, so this one spot covers errors, give-ups and the user-info error branch. That is simpler than adding a reset at each call site. I considered keeping the `== 0` guard and resetting after it, but the guard is exactly what hides nothing after a 500, so it has to go. In all three login methods, I'll move `loginCount ++` inside the retry branch, just before the recursive call. That way the retry sees the raised count and a give-up doesn't bump it. I'll also update the field doc, the method doc and the inline comments to match.

The retry still resends the stored `loginParams`, and I'm leaving that as it is. Tests should pin down these behaviours. A 500 followed by retries calls `onShowLoading` only once. When the retries give up, `onHideLoading` is called exactly once. A new login after a give-up or a user-info error shows loading again and retries the same number of times as the first attempt. The same checks should hold for the password and WeChat flows.